When a blueprint method call has a non-literal argument, the parser reports the argument-type error and then also reports argument-count or argument-type errors. These extra errors come from the dropped argument and mislead users. Only the real argument error should be reported.

Right now the argument parser calls error with OCK-PARSE-ARGUMENT-TYPE when an argument is not an integer or string literal. It skips that argument and returns null, so the argument is probably never added to the list. The method validation then runs on the shortened list. It checks the method name against APPROVED_METHODS, with a nearest-match suggestion, and then goes on to compare the argument count and types. Because one argument is missing, the count looks wrong and the positions shift, so the user gets follow-on errors that are not real.

I'll add a parser field that parseArguments resets at the start of each call and the invalid-argument path sets. Validation then returns early, after the unknown-method check, when the flag is set, so an unknown name is still reported. Resetting at the start of parseArguments covers empty argument lists and stops a bad call from affecting the next one. I still need to check that nested or later calls can't be validated against a stale flag. Tests should cover two cases. A call with an expression argument produces exactly one diagnostic. A later valid call in the same script still gets its count and type checks.